When the app-details parameters JSON holds extra content after the value, ParamsLoader raises an exception of an unclear type instead of Moshi's usual data error. Callers and error handling that expect malformed JSON to surface as Moshi's standard data exception miss this case. It should report that error type consistently.

In ParamsLoader, the adapter reads an AppDetailsParams from the reader. The code then checks whether reader.w() returns 10, which the comment calls the end-of-document token. If it does not, the code throws x_2 with the message "JSON document was not fully consumed." The meaning of x_2 is unclear, and it probably is not the exception that handlers of JSON parsing failures expect. So trailing content gets reported differently from other malformed-data failures that come out of the adapter.

The fix is to throw com.squareup.moshi.JsonDataException with the same message and to add its import. The check itself and the cast to AppDetailsParams stay as they are. I don't want to wrap or catch anything here. Callers that already catch x_2 probably need a look so they still handle this path. A test should feed a valid params document followed by extra tokens and assert that JsonDataException is thrown with that message. A clean document should still parse normally.